The SPC calendar scene no longer compiles or behaves correctly after the map settings model was reworked. It still looks for the "#SPC" marker in a field the settings object no longer has. Scheduling a scenario, and picking an #SPC map from the browser, should again recognise community maps carrying that marker.

The calendar scene checks whether a map belongs to the SPC programme by testing `scheduledMap.tags.contains("#SPC")` in the schedule button's click listener, and `map.tags.contains("#SPC")` in the map browser's selection listener. Other code is being moved onto the reworked `BattleSettings` members: `mapInfo`, `getMapName()`, `hasCustomGrid()`, `defeatMode`, `DEFAULT`. In that model the marker is read from `description`, so both checks should test `description.contains("#SPC")`. I keep the conditions otherwise intact. The scenario test still uses `getMapType() == BattleSettings.MapType.SCENARIO`, and the comparison of `map.mapInfo.serverId` against `info.serverId` still decides between doing nothing and asking for confirmation.

One edge case is worth checking. If `description` can be null for some maps, `contains` would throw, so I should confirm how the field is initialised. Matching by substring also means any description that merely mentions "#SPC" qualifies. That matches the old tag-based behaviour, so I leave it. A test should confirm that a scenario whose description carries "#SPC" brings up the confirmation dialog, and that a map without the marker does not.